The anonymous ActionListener implementations in KontextArbeitspaketAuswahl, the context menu class for work-package selection, name their event parameter `arg0`. That is a generic placeholder that tells a reader nothing and does not match the usual convention for Swing listeners. Every actionPerformed override in the class should use the conventional event parameter name instead. This makes the listeners easier to read and consistent with the rest of the codebase. Behaviour must not change at all. None of the menu items should act differently, and the confirmation and permission handling inside the listeners must stay exactly as it is.

The class builds a number of context menu items. Among them are removing a favourite, adding a favourite for the person from tabPersonAZV, the several "Alle Buchungen anzeigen" entries for virtual work-package groups, PAAM tasks and bookable assignments, the subtree and whole-tree open/close actions, and the "erledigt" action. Each registers an anonymous ActionListener, and each actionPerformed override declares its ActionEvent parameter as `arg0`. That name is unclear and carries no meaning. It reads like a placeholder nobody renamed.

The need is consistency and readability only. Swing code conventionally calls this parameter `e`, so I'll rename it to `e` in every override in the file. None of the listener bodies I can see reads the event object. They call xap.removeFromSystem, person.createXPersonAbstractAPZuordnung, the ApBuchungenDialog.showBuchungenFuer… methods, the tree expand/collapse helpers on getJEmpsTree(), or ErledigtSetzenDialog.askUser. So the rename touches no references inside the bodies, apart from anything in the truncated parts of listeners that I still need to check.

There are other options. I could convert the anonymous classes to lambdas or method references, or pull the repeated "Alle Buchungen anzeigen" construction into a helper. Either would be a larger refactor that changes structure and makes the change harder to review. The task is purely about the parameter name, so I'll keep the anonymous classes and their @Override annotations exactly as they are.

The main edge case is shadowing. If any enclosing method has a local variable, parameter or captured final named `e`, the new parameter name would either fail to compile or quietly shadow it. From what I can see, the captured variables are named xap, person, abstractAPzuordnung, virtuellesArbeitspaketGruppe, paamAufgabe, buchbareAPZuordnung, launcher, moduleInterface, parentWindow, dict and graphic. None of them is `e`. I still need to check the parts of the listener bodies I haven't fully read. If a catch block inside a listener declares `catch (Exception e)`, the rename would cause a duplicate-variable compile error, and that catch variable would need a different name. The same applies to any lambda inside a body whose parameter is `e`. I also need to make sure I catch every `arg0` in the file and don't leave one behind.

Nothing else needs to change. The parameter name is local to each method, so callers, subclasses of AbstractKontextMenueEMPS and other files are unaffected. The comments inside the listeners should stay as they are. These include the note that booking permission is checked on click, that subtree expansion uses the selection path at click time, that collapsing casts the model to AdmileoTreeModel, and that the erledigt status is only set after confirmation. They describe behaviour that stays the same.

A rename like this doesn't really call for a new test. The point to verify is that the file compiles and that the existing behaviour is intact. If there are tests that build this context menu and fire its items, they should still pass unchanged. For example, "Alle Bäume schließen" should still collapse only the root's direct children, and cancelling the erledigt dialog should leave the assignment unchanged. A quick search of the file afterwards for any remaining `arg0` will confirm the rename is complete.